The bill list adapter's billing-date logic is hard to follow because of its local variable names. The count of months since the stored account date is called `IsInstallment`, which reads like a boolean and has nothing to do with installments. Other locals are named `yearss`, `monthss`, `daysssss`, `aa` and `bb`. Anyone checking the statement-cycle calculations has to work out what each one holds. I want these locals renamed so each name says what it holds, with the adapter's behaviour left exactly as it is now.

In the list item binding, the adapter calls `timeCha` with the card's account date and today's short date string. Per the existing comment, `timeCha` counts calendar months only. If the count is positive and the statement date for that month offset, from `getDate`, is still in the future, the count drops by one. A positive result then means a newer statement has been issued, so the stored amounts are hidden with "- -". The same number feeds `getDate1` to shift both ends of the billing cycle string. A second method repeats the calculation and adds the result to a Calendar with `Calendar.MONTH` to find the start date.

The trouble is purely the names. `IsInstallment` holds an int month count, yet the "Is" prefix suggests a boolean flag, and "installment" points to repayment plans, a separate concept. A reader could easily think the `> 0` checks test whether a card is on an installment plan. I'll call it `monthsPassed`. That is what the adjusted value means: the number of full statement cycles that have passed since the stored account date.

The other locals are similar. `yearss`, `monthss` and `daysssss` hold the year, month and day of a Calendar that has just been moved forward one month, so `nextYear`, `nextMonth` and `nextDay` fit. In the start-date method, `aa` is the formatted start date, which then goes into `tv_do` and `daysBetween`. `bb` is the formatted thirty-day date. The names become `formattedStart` and `formattedThirty`. The later helper that formats a start date and parses it back also uses `aa`, and it gets `formattedStart` too. `formattedThirty` seems to be assigned and never read. I'll keep the statement rather than delete it, because this change is meant to be rename-only, and removing it can be a separate decision.

I'm not extracting the repeated months-passed calculation into a helper. That is tempting, since the same adjust-by-one logic appears twice. But it would change structure and call order, and this change should be easy to verify as a no-op. Renaming keeps every expression and every call to `timeCha`, `getDate`, `getDate1`, `stringToDate` and `daysBetween` the same. The Chinese inline comments and the English explanatory comments stay. Those comments describe the value, not the old name, so they remain accurate.

All the renamed identifiers are method locals, so nothing outside the adapter depends on them. I still need to catch every use within each method. Otherwise a leftover reference fails to compile, which would be obvious but should be caught before pushing. Shadowing is the other thing to check. `startDay` and similar names already exist in the start-date method, and none of the new names collide with them.

No behaviour changes, so a test should confirm that the outputs stay the same. For a fixed "today", I would pin down the months-passed value and the resulting cycle text in three cases: the statement day already reached this month, the statement day not yet reached (the comment's case of account date 18.01.20 against today 18.03.10 giving 1), and the same month giving 0. I would also pin the "- -" display when the count is positive and the start date `tv_do` receives. If these tests pass before and after the rename, the rename is safe.